When a caller looks up a declared method by parameter types alone, with a blank method name, and more than one non-synthetic method has those exact types, the lookup fails with NoSuchMethodException. Such lookups should resolve to one method, picked the same way every time.

At present MethodLookup walks the owner's declared methods and skips synthetic ones and those whose parameter types differ. The moment a second match turns up, it throws NoSuchMethodException. So any class with two same-signature methods defeats a blank-name lookup entirely, even though the caller has no name to offer. Getting no result at all is worse than getting a reasonable pick. Taking whichever match comes first in iteration order would not work, because the order of declared methods is not guaranteed. Instead I keep the match whose name sorts lowest by String.compareTo, which is stable across runs. I also note the rule in the class comment.

The not-found case still throws with the owner name and the types. A test should cover one match, no match (which still throws), and two same-typed methods where the lexically smaller name wins whatever their declaration order. A synthetic method with the same types should still be ignored.